PaymentChargeDisclaimerQuery_VariablesAdapter, like its sibling variables adapters, imports JsonReader, JsonWriter, Adapter, Adapters and CustomScalarAdapters from packages with unclear names (dc, zb) instead of the Apollo runtime the project builds against. This keeps the adapters out of step with that runtime. They should use the standard Apollo API while still writing the query's variables exactly as they do today.

Today the adapter takes its JSON reader and writer from dc and its Adapter, Adapters and CustomScalarAdapters from zb. The names of those packages are unclear. In toJson it writes the name "input" and then passes value.input to Adapters.obj(PaymentChargeDisclaimerInput_InputAdapter, false). The caller owns the enclosing object. I am pointing the imports at com.apollographql.apollo3.api and its json subpackage. The other variables adapters get the same change, including ones that import from packages named json and api.

For the object wrapper, I construct ObjectAdapter(PaymentChargeDisclaimerInput_InputAdapter, false) directly and drop the Adapters.obj call. Apollo's obj helper is probably an extension on Adapter, not a member of Adapters, so keeping that call shape would likely not compile. Several sibling adapters call Adapters.obj with only the input adapter. For them I pass false explicitly too, so every variables adapter spells out the same unbuffered wrapping. This one already passes false, so its behaviour should not change. A test should serialize a PaymentChargeDisclaimerQuery inside an open object and check that exactly one "input" entry holding the serialized input appears. The rest of the file, including fromJson, should still compile against the new types.